Some local names in the episode/sources list code are unclear. The cast of sourcedItem to a TvEpisode is held in a variable called "as", which says nothing about what it holds. It should be renamed so the branch reads clearly, with no change in behaviour.

In the branch that handles a single episode, sourcedItem is cast to TvEpisode and stored in a local named "as". That local is passed to MultipleEpisodesAdapter.setSources, and the returned index decides whether list.expandGroup is called. The name is opaque. It reads like a keyword or an abbreviation of something unrelated, so a reader has to trace the cast to learn what it is. I'm renaming it to "episode", which matches the cast type and the episodeIndex that follows. This is part of a wider tidy-up of unclear names, such as mAdapter becoming nfcAdapter and const1 becoming playerConstructor in MainActivity.

The local is used only on the setSources line, so nothing else in this method needs to change. I'm leaving the mAdapter field in this class as it is, because it really is the list adapter. The cast, the negative-index check and the expansion logic stay exactly as they are. A pure rename needs no new test. Existing coverage should still show that a found episode expands its group and that a negative index expands nothing.